The key class in c4 that pairs an ApiKey with a feature still uses unclear short names for its feature type and its equality and toString helpers, while the surrounding API code now uses the Play services names. It should use Feature and Objects so it compiles alongside ApiKey and FeatureGate and stays readable. Equality, hashing and toString output must keep working exactly as before.

w_2 holds an ApiKey in a and a feature in b, currently typed as a4.d_2. Its equals compares both fields null-tolerantly through d4.l_2.a, and toString builds its text through d4.l_2.a_2, adding "key" and "feature" entries. ApiKey and FeatureGate are moving to Api, Api.ApiOptions and Feature from com.google.android.gms.common, so w_2 has to match. Otherwise FeatureGate.getFeatures hands out Feature values that no longer fit w_2's constructor.

I plan to retype the field and the constructor parameter to Feature. I'll route equals through Objects.equal and toString through Objects.ToStringHelper with add. This is a rename with the same behaviour, so I'll leave the logic alone. That includes the early false return, which presumably covers non-w_2 arguments, and hashCode over the same two fields. I'll update the doc comment to name Objects.equal. Everything that builds a w_2 with the old feature type still needs checking. A test should pin down that two w_2 built from equal keys and features are equal and hash alike. It should also cover a null feature, and check that toString still lists key and feature.